The reporting code is very hard to read because its accessors have single-letter names. Calls like ReportInstance.a().a(...), ReportInstance.a().b().b(), DBManager.a().a(context), ReportHelper.a(...), ReportPersist.a(config) and ImProvider.a() say nothing about what they do. One name even stands for two unrelated operations, setting the config and running a task. Anyone tracing how events are buffered, flushed, filtered and persisted has to keep jumping into each class. I want these calls to use descriptive names that say what they do, with no change in behaviour, so the reporting path can be reviewed and maintained.

Today the Report class does everything through opaque accessors. configure stores the config with ReportInstance.a().a(config) and queues a ReportInitializerTask with ReportInstance.a().a(task). These are two overloads of the same name that differ only by parameter type. configure then persists the config through ReportPersist.a. start opens the database with DBManager.a().a(context). reportMessageReceipt reads the config via b(), filters the message with ReportHelper.a against config.c(), and stamps the time with ImProvider.a(). Both reporting methods append to the list returned by c(), and flushIfFull compares that list's size against flushThreshold with >=. None of these names tells a reader which call is a getter, which is a setter and which schedules work.

The cause is plain naming, not logic. So I give each member a name that matches its body. ReportInstance's static accessor becomes getInstance. Its overloads become setConfig and execute, because they assign the config and hand the runnable to the single-thread worker. b() becomes getConfig and c() becomes getBuffer. On Config, b() and c() become getMinLevel and getExcludedFields. DBManager gets getInstance and open, and open keeps its early return when the helper already exists. ReportHelper.a becomes exclude, ReportPersist.a becomes save, and ImProvider.a becomes now. I could add descriptive wrappers and leave the old names alone, but that keeps two names for one thing. The a(Config)/a(Runnable) overload pair is exactly what makes configure confusing, so renaming in place is cleaner.

Behaviour must not move. reportRuntimeLog still returns early when level.getNumber() is below the configured minimum. The receipt still uses OFFLINE when o is true. The before/after size log still fires only when the exclusion list is non-empty. flushIfFull keeps its >= comparison and still runs ReportFlushTask synchronously. I change names only: no reordering inside configure or start, and nothing added to or dropped from the synchronized methods. ReportPersist.save calls PrefPersist.put where it used to call PrefPersist.b. The intent is a pure rename, but that counterpart still needs a look, as do the bodies of ImProvider.now and PrefPersist.put, to confirm nothing else changed.

Every caller has to follow: ReportFlushTask's run and upload, ReportInitializerTask, ReportPersist, and the tests that read or clear the buffer and query DBManager counts. The same cleanup reaches ImProvider.Options, with names like setAppId, setAppSecret, setUser, getAppSecret and getToken. It also reaches ServiceHelper.startService, whose parameters become service, direct and providerPath and whose check becomes ProcessHelper.isServiceRunning. Its log message text changes with them. Other call sites probably exist elsewhere in the project, so I search for every old name before finishing, because a missed caller simply won't compile.

The existing tests are the right guard, updated only for the new names. reportFiltersBuffersAndUploadsAtTen should still show that a debug event below the minimum leaves the buffer empty. It should show that the excluded content field comes back empty while the id survives, that the receipt is marked OFFLINE, and that the buffer drains once the threshold is reached. It should also show that a refused upload keeps rows in the database and a later successful upload clears them. optionsAreSavedAndLoadedBack should still round-trip the options, including secret and token.